The custom view constructors in HiddenLabelField annotate their AttributeSet parameter with @FeedbackHelper, which does not describe nullability. The parameter should carry the standard AndroidX nullability annotation, matching the related view classes, so that nullability is clear to tooling and readers.

HiddenLabelField extends LabelField and has two constructors that take an AttributeSet, both passing it to super and then calling init(context). That parameter is tagged @FeedbackHelper from app.annotations. The name is unclear and says nothing about whether attrs may be null, yet a view built in code can receive a null AttributeSet. The usual Android convention is @Nullable on this parameter. LabelField is getting the same swap, and so is CardSummaryView, so HiddenLabelField should match its superclass. Other files are moving from annotation.Nullable and annotations.Nullable to androidx.annotation.Nullable, so androidx.annotation.Nullable is the one import to use.

This is an annotation-only change. Constructor bodies, the super calls and init stay the same, so runtime behaviour does not change. I will probably look for remaining uses of app.annotations.FeedbackHelper to see whether that import can go entirely. The check that matters is compiling. If anything, a quick test could pin that constructing HiddenLabelField with a null AttributeSet still works.